The note file code is out of step with the rest of the project. Its two file-proxy calls, one that fetches file ids and one that transfers files, read the HTTP reply in a way the HTTP client probably no longer supports. Note file uploads also lose their progress and finish updates: the task record is updated before it exists, so later updates keyed by the task id find nothing. The download callback should also be described as a status change, with the same meaning as today. Downloads, id fetching and uploads should behave correctly again.

Today `NoteFileProxy` talks to the file proxy in two places: the paged id request to `api/upload/get?biz_code=1` and the `api/transfer?biz_code=` call in the transfer path. Both take the result of `HttpClientManager.getInstance().post(...)` and call `getResponse()` on it to reach the body string. The client's `post` probably returns the body string directly now, so that extra step no longer compiles. The parsing that follows is already written for a plain string. The id request hands it to `JSONObject.parseObject` and checks for null and for `code == 200`. The transfer path checks `TextUtils.isEmpty` before parsing. So the fix is to use the returned string as it is and keep those guards. I still need to check that an empty or failed request gives null or an empty string rather than throwing. The id request's guard depends on `parseObject` giving null for such input, and that path has no emptiness check of its own.

The upload path has a real behaviour bug. Its own comment says the task row is written before the upload starts, and that later progress and finish updates use the task id as the key. But it writes that first row with `GroupAppFileDBUtil.getInstance().updateField(task)`. For a fresh task there is no row yet, so the update probably matches nothing. Every later update keyed by the task id then has nothing to touch. I want `replaceOne(task)` here, which should insert the row or overwrite it. Overwriting also covers a retried task that reuses an id. I should confirm that `replaceOne` writes the whole entity and does not wipe fields that are normally filled in later. At this point, before `startUpload`, that should be harmless.

The download API works as follows. Files whose local copy already has the expected length are marked status 3 and reported at once, on the calling thread. Every other file goes to `HttpFileDownloadLogic`, and the progress, success, failure and cancel style callbacks report back. Each of those except the progress callback also removes the file from `downloadingFiles` and `downloadingTasks`. The listener receives one `FileTransferInfo` each time a file's state or progress moves. The old name, `FileTransferInfoListener.onTransfer`, reads as if it fired once per transfer. I'm renaming it to `TransferListener` with `onStatusChange`, which describes what actually happens. The single-method contract and the payload stay exactly the same.

I considered keeping the old interface name and adding an adapter. But it is a nested interface of this class, and its only consumers are callers of `downloadFiles`. A clean rename is simpler than carrying two names. The cost is that every caller passing an anonymous `FileTransferInfoListener` has to switch to the new type and method. I need to search the project for those callers and update them as part of this work, or the build breaks.

There are a few edge cases. The synchronous status-3 report for files already on disk still happens before the loop continues, so callers must tolerate a callback during the `downloadFiles` call itself. The paging arithmetic for the id request is untouched. Its comment gives slices 0-5, 5-10 and 10-12 for 12 files with a page size of 5. The last page takes the remainder, or a full page when the count divides evenly.

Tests should check three things. First, after an upload starts, a row for the task id exists before the first progress update, and progress and finish updates change that row. Second, a file whose local size already matches triggers exactly one `onStatusChange` with status 3 and no download. Third, the id request adds the `fids` from a code-200 reply to `fileIds`, and a null, empty or non-200 reply adds nothing.